The splash screen's logging and notification handling code is inconsistent with the naming cleanup happening across the app. Three log calls repeat the literal tag "SplashActivity" instead of sharing one tag, so the tag can drift or be mistyped. The local holding the "notification_type" extra is named fromNotify, which hides what it contains. I want these cleaned up for readability, with no change to what gets logged, when, or how notifications are routed.

Right now onSplashFinished, onSplashSkipped and onResume each call Log.i with the string "SplashActivity" typed out. onSplashFinished also reads the "notification_type" string extra into a local called fromNotify and passes it to NotificationHandler.handle when TextUtils.isEmpty says it is non-empty. The behaviour is fine. The problem is upkeep: a repeated tag literal invites typos, and fromNotify reads like a flag or a source rather than the type string it holds. This is the same kind of rename work going on in other classes, such as CityListAdapter, MainTitleBar and CityManagerAddActivity.

I'll point all three calls at a single TAG constant for the class. I still need to confirm that TAG exists in this class, or in SplashActivity2 if it is inherited, and that its value is exactly "SplashActivity". Otherwise anyone filtering logcat on the old tag loses these lines. The messages themselves ("goToMain: ", "onSplashPermissionGet: ", "onResume: ") stay as they are, even though two of them no longer match their method names. Renaming them is a separate concern. The local becomes notificationType, and the empty check and the handle call are unchanged. This adds no new logic, so there is little to test. A check worth keeping is that a launch with a non-empty notification_type extra still reaches NotificationHandler.handle with that value, and that an empty or missing extra does not.